The pad user info view still reads the signed-in user from the old account classes in the platform. Other screens, such as the VIP page and the paid album player, read from the user module instead. The view should do the same. It should show the nickname, avatar, VIP expiry and VIP badge from the current user profile. Its VIP checks should agree with the rest of the app. Until then, the view and the screens around it can show different VIP states, and it may not build once the account classes are gone.

Right now the view gets its data from com.jaltalor.platform.account. It fetches a UserInfo through UserManager.getInstance().getUserInfo() and takes the expiry text from getExpireTime(). It decides the "续费VIP"/"开通VIP" label and the badge image with UserManager.isVip(). The VIP fragment and the pay album fragment are moving to the user package. There, UserManager.getInstance().getProfile() returns a UserProfile, the expiry comes from getVipExpiredAt(), and the VIP check is isVipActive(). If this view stays on the old names, it is the one place still on the account API, and it may judge VIP state differently from its neighbours.

I switch the two imports to com.jaltalor.platform.user.UserProfile and com.jaltalor.platform.user.UserManager. I call the profile accessor and the VIP-active check everywhere isVip() appeared. I could keep the old account class and adapt it, but that leaves two sources of truth for VIP status, which is exactly what this work removes. I keep the local variable name userInfo, since only its type changes. The guest branch stays as it is: it checks !UserManager.isLoggedIn() || userInfo == null, so a missing profile still leads to the invisible badge, and getNickname(), getAvatarUrl() and the avatar load with CropCircleTransformation work as before. I still need to confirm that UserProfile offers getNickname() and getAvatarUrl() with the same meaning, and that getVipExpiredAt() returns a type that TimeFormatter.format accepts.

Other callers of the old account classes probably exist outside these files. I'll search for the remaining users of getUserInfo, isVip and isLogin so nothing is left on the old API. A test should cover the cases the view now handles. A guest or a null profile hides the badge. A logged-in user whose VIP is active gets the renewal label and the VIP badge. A logged-in user without VIP gets the purchase label and the grey badge. The hint text should show the formatted getVipExpiredAt() value.